On the quick-login screen, the "other login methods" row and the third-party login icons do not appear. The divider lines with their label and the three icons are created and styled, but nothing is visible. Users cannot see or tap the alternative login options, so these options need to show again.

In QuickLoginWrap, the code builds otherLoginLayout and creates leftLine, otherLoginView and rightLine, then sets their layout params, including the dp2px(7) side margins on the label. It does the same for iconLayout and the three icons firstIcon, secondIcon and thirdIcon, each with its own LinearLayout.LayoutParams and margins. None of these child views are ever added to their parent, so both containers render empty. The fix is to add the lines and label to otherLoginLayout in left, middle, right order, and to add the three icons to iconLayout once their params are set.

I add the icons before the isChineseSimplified branch so the views are in place whatever that branch configures. Per-language visibility or click handling probably happens on the icon views inside that branch, and that still needs a look. I also need to confirm that none of these views is attached to a parent elsewhere, because adding a view twice throws. A test should check that both containers hold their children in the expected order.